Curing an infected zombie variant does not stick: right after the cure it still counts as infected, because it falls back to its built-in infection level. A cure should leave any mob, including the infected variants, uninfected, and a test should guard this.

In InfectionManager.setInfectionLevel, a level of 0 or less clears the entity's UUID from both maps whatever the entity type. For an ordinary zombie that means "not infected". An infected variant, though, has a default level of 3, so once its entry is gone the lookup probably hands back that default, and InfectionManager.isInfected reports true again right after InfectionManager.cure. I could special-case cured variants in the getter instead, but that needs a separate record of which variants were cured. It is simpler for setInfectionLevel to keep an explicit stored 0 when the entity is an infected variant. Every other type still has its entry cleared, and players still get the attachment written so it reads 0 after a cure.

The test belongs with the other cure tests in PurifierCureTest. It spawns ModEntities.INFECTED_ZOMBIE, calls InfectionManager.cure on it, and asserts that isInfected is false. The test file needs the Zombie import for this.